In the service tab screen, the success callbacks for the plan list, the activity, car-rental and "my services" lists, and the nearby spots list name their response objects in misleading ways. Most are called `payResposeVo`, which suggests a payment response. The spots callback calls its `ResposePoiListVo` by the service-list name. Anyone reading or changing these handlers has to check the declared type to know what data they are dealing with. Each response should be named after what it actually carries, consistently with the sibling fragments. What the screen shows and how it behaves should stay the same.

In ServiceTab, each of the five loaders passes an anonymous Retrofit Callback. Its success method first checks finishRequest(gen, false) and then null-guards the response, its getDatas() and the inner list. If the list has more than three entries, it copies entries 0, 1 and 2 into the screen's list. Otherwise it takes the response list as it is. Finally it builds a fresh adapter and sets it on the matching ListView. The logic is fine to read, but the names are not. The plan callback receives a ResposePlanListVo named payResposeVo. The three service callbacks receive ResposeServiceListVo, also named payResposeVo. The spots callback receives a ResposePoiListVo named resposeServiceListVo. The last one is the worst, because it borrows the name of a different response type that appears a few lines above it.

The cause is probably a handler that was copied and then adapted without anyone touching the parameter name. The fix I want is to name each parameter after its declared type, in lower camel case: resposePlanListVo, resposeServiceListVo and resposePoiListVo. I keep the existing "Respose" spelling in the variable names. Correcting it only in locals would make them disagree with the type names, and renaming the types is a much wider change that is out of scope here.

I also considered pulling the repeated "take at most three" block into a shared helper, since all five of these callbacks are nearly identical. I am not doing that now. The aim is readability with no behavioural risk, and a helper would change the control flow in every branch at once. The branch structure and the choice of which list gets assigned stay exactly as they are. Only the identifiers change.

There are a few edge cases to check, even for a rename. Each callback is its own anonymous class, so reusing resposeServiceListVo across the three service handlers causes no clash. Moving that name from the POI handler to the service handlers does not either. I still need to check whether ServiceTab, or anything the anonymous classes inherit, has a field with one of the new names. If it does, the parameter would silently shadow it inside the handler. Each handler also needs every reference switched over, including the null guard, the three get calls and the else assignment. A single missed reference would fail to compile, so the compiler catches omissions.

The same naming cleanup belongs in the sibling screens so the codebase reads consistently. LocalFragment2 gets resposePoiListVo in its spots callback. ServiceFragment1 and PlanFragment1 get resposeServiceListVo and resposePlanListVo in both their refresh and load-more callbacks. Their inflated root view, currently tab1, becomes rootView, which says what it is. In PlanFragment1 a throwaway str local used only to pass g.toJson(keys) to setKeyStr can be inlined. Any other callbacks across the project still using payResposeVo for non-payment responses deserve a look as well.

A test should show that nothing observable changed. For each list, a response with more than three items should fill the screen's list with exactly the first three. A response with three or fewer should use the response list directly, so an empty list gives an adapter with no rows. A null body, null getDatas() or null inner list should leave the adapter unset. When finishRequest returns false, the handler should return before touching any list. Beyond that, a clean compile is the main guard for a change like this.